The injected helpers that screens get from the shared action-bar base activity have names that don't match what they do. The field used for screen navigation is called an event bus, and the one that shows error and SSL dialogs is called a session manager. This misleads anyone reading or writing a screen. Every subclass, including the feedback web screen, should refer to these helpers by names that describe their role, with no change in behaviour.

In the feedback web activity the misnamed helpers appear in several places. `eventBus.open(MainActivity.class)` handles the "multideposit" source, and `eventBus.reset()` runs in both `finish()` and `onBackPressed()`. The analytics section and tracking go through `this.tracker`. The web client's error and SSL callbacks call `sessionManager.showError` and `sessionManager.showSslErrorDialog`. The base class fields are being renamed to `navigator`, `alertHelper` and `analyticsTracker`. The old `userSession` becomes `sessionManager`, and `configStore` becomes `matTracker`. So each subclass has to follow. I'm renaming the fields outright rather than keeping deprecated aliases next to them, because two names for one object would keep the confusion alive.

The trap is that `sessionManager` is being reused for the former user-session object. Any alert call in this file that stays on `sessionManager` would no longer point at the alert helper. It would probably fail to compile rather than misbehave silently, but every such call has to move to `alertHelper`. The same applies to the sibling activities, which I'm updating in the same pass. The local variable named `tracker` in `onCreate` can keep its name, since it only holds `this.analyticsTracker`. Behaviour should be identical. A test should check four things: the "multideposit" source opens MainActivity, "login" just finishes, `finish()` and back both reset the navigator, and an SSL error still hands the handler, error and reload callback to the dialog.